SequenceUseCase runs each step through a hand-built runner and callback holder. This is duplicated in both stream() and execute(), and it reaches into the step's useCase and param fields. Its null checks also go through Intrinsics.write, which does not match the checkNotNullParameter calls used elsewhere, for example in the view models. I want SequenceUseCase to run each step through a single per-step entry point on the unit. Results should still be collected in order into the returned ValueOutput, and the null checks should be consistent with the rest of the code.

Today both stream() and execute() loop over useCases, and each builds a UseCaseUnit.ResultHolder. They wrap it in a UseCaseUnit$ResultCallback, cast it to djb, hand it to a new UseCaseRunner along with useCaseUnit.useCase, call run(useCaseUnit.param), and then read holder.result. The same four lines appear twice. SequenceUseCase has to know how a unit is run and where the result lands. The constructor and the Builder's add methods check arguments with Intrinsics.write, which is an unclear name for what is plainly a null check.

Each loop body should become a single call, useCaseUnit.process(). The result is still appended to this.results, and the list is still wrapped in ValueOutput. I prefer moving the runner-and-holder dance into UseCaseUnit over a private helper here. The unit already owns useCase and param, and callers elsewhere may want to run one step alone. UseCaseUnit therefore has to gain process(), and that method needs a look to confirm it returns the same result the holder captured. That includes the case where the callback never fires and the result stays null. I swap Intrinsics.write for checkNotNullParameter with the same empty message. The view model callers now fill builder.list, which matches the Builder's existing list field.

One oddity remains. results is an instance field that is never cleared, so a second execute on the same SequenceUseCase accumulates earlier results. This change does not alter that. A test should run a builder with two or three units, including one with a null param via addWithDefaultParam. It should assert that the ValueOutput lists one result per unit in insertion order, and that a null list or use case is rejected at construction.